VerifyIdNoFragment registers its two activity-result launchers through the opaque `fragment.W(callback, H_2(2))` helper. Those names are unreadable and do not show the contract. The registration should use the standard AndroidX activity-result API, so readers can see it launches an activity for a result. Behaviour stays the same.

Right now the fragment builds a FieldInputWatcher, sets its controller to this, and then passes it to `fragment.W` together with `H_2(2)`. It does the same for an InputSanitizerHooker(14, this). Nothing in those names says what contract is used or what order the arguments take. The other fragments that take part in this migration treat `H_2(2)` as the start-activity-for-result contract, and they treat `W` as registerForActivityResult with the arguments reversed. I'll switch to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), callback)`. That puts the contract first and the callback second. I'll also swap the `H_2` import for `ActivityResultContracts`.

The comment about setting the controller before the watcher reaches the launcher still applies, so that ordering stays. Some sibling fragments cast to the launcher type. Whether these fields need that cast depends on how fieldResultLauncher and hookResultLauncher are declared, and I still need to check that. A test should confirm that each launcher's result reaches its callback, and that the watcher's controller is set when it does.